The Translation model is confusing to work with. It has two getters, isFavorite and isFavoriteAlias, that read the same field, and callers use them interchangeably. The flag that keeps a row out of the recent list is called "starred", which reads like a favourite marker and is easy to mix up with the real favourite flag. I want a single way to ask whether a translation is a favourite, and the recent-list flag named after what it actually does. Stored data and app behaviour must stay the same.

Today HomePresenterImpl reads the favourite state through isFavoriteAlias in several places: when a FAVOURITE_TRANSLATE-style event matches the current id, when it reloads the current translation by id, and in the favourite toggle, where it chooses between removeFavorite and addFavorite and then updates the view. When an identical translation is re-requested, it calls setStarred(false) so the row shows up in the recent list again. The alias's javadoc says it reads the same field as isFavorite, so the two names give no extra meaning. "Starred" is used only to hide rows from the recent list (TranslateDao binds it to the isHide column), which makes the name misleading.

My plan is to drop isFavoriteAlias and point every caller at isFavorite. I considered keeping the alias as a deprecated method, but a second name is exactly what causes the confusion, and every caller is inside the project, so deleting it is simple. I'm renaming starred to hidden, with isHidden and setHidden, in the field, the constructor and the accessors. The column binding stays at position 8 and the column name isn't touched, so there is no schema migration and no change to stored data.

Callers outside this presenter need the same update: LocalRepository, RecentFragment, RecentViewHolder, HomeFragment, RecognizeObjectPresenterImpl and the DAO. I should also search the rest of the project for any remaining isFavoriteAlias, isStarred or setStarred, such as the DAO's readEntity path. As for tests, one should check that a favourite round-trips through save and load, that the hidden flag maps to isHide, and that re-requesting a hidden translation clears the flag without changing the favourite state.